The photo view still asks the activity about immersive mode and whether to finish as two separate things, when both should follow one "screen mode" state. Also, pausing the slideshow should now show an interstitial ad, which it does not do today.

Today the PhotoGLSurfaceView constructor asks the activity isImmersiveMode() to decide how MasterRenderer is set up. SystemUiVisibilityListener asks shouldFinish() to decide between finishing the activity and pausing rendering. In the branch where the view calls pauseRendering(), it only notifies the activity through onRenderingPaused(). Those two queries really describe one state, so I make both call sites read the same isScreenMode() flag. That way the renderer setup and the finish-versus-pause choice cannot drift apart.

For the pause, I could keep onRenderingPaused() and show the ad from inside it. Calling showInterstitialAd() directly makes the intent plain at the call site, though. The null-activity guard stays, and a null activity still means non-immersive.

The activity has to provide both methods. Any other callers of the old names still need a look. A test should pin down two things: screen mode yields an immersive renderer and finishes on the system-UI path, and the pause branch triggers the ad.